The voice recognizer and several other screens log and show toasts through two helper classes, `ca` and `cb` in package `i.f.a.b`. Their names say nothing about what they do. Calls like `cb.N(msg)` or `ca.e(...)` can't be understood without opening the helper, and it is unclear whether a toast is short or long.

The recognizer's toasts and debug logging, and the same calls elsewhere, should use the project's readable utility-library log and toast helpers. Behaviour must stay the same, so the code is easier to read and maintain.

In `VoiceRecognizer`, `showToast` calls `cb.N(msg)`. The listener callbacks `onEndOfSpeech`, `onError`, `onEvent` and `onResult` log through `ca.e(new Object[]{"语音检测", ...})`, and the tag and message travel in an `Object` array. The other classes touched alongside follow the same pattern. They use `cb.N` for a toast and `cb.M` for the payment-failure message, which probably means long duration. They use `cb.setGravity` before a centered toast, and `ca.e` / `ca.d` for logging.

Nobody reading `cb.N` can tell what it does. So I'm mapping each call to the clearly named equivalent from `com.blankj.utilcode.util`:
- `cb.N` becomes `ToastUtils.showShort`.
- `cb.M` becomes `ToastUtils.showLong`.
- `cb.setGravity` becomes `ToastUtils.setGravity`.
- `ca.e` becomes `LogUtils.e`, and `ca.d` becomes `LogUtils.d`.

I keep the call shapes exactly as they are, including the `Object[]` argument to `LogUtils.e`, rather than rewriting the log lines into a different form. `LogUtils.e` takes varargs, so the array still passes through as the contents to be logged. That keeps this a pure rename with no change in what gets printed.

The risky part is the duration mapping. If `N` and `M` were swapped by mistake, the payment-failure notice could vanish before the 3-second timeout that follows it. I want to confirm that `N` is the short toast and `M` is the long one before committing to that.

In the recognizer itself, the logic around the calls stays the same:
- Error 10118 still triggers `shortTimeResult`.
- A session-id event still reports "识别中...".
- Every partial result is still parsed regardless of `isLast`.

The `import` block needs its two imports swapped. Remaining users of `i.f.a.b.ca` and `i.f.a.b.cb` elsewhere in the project still need a look, so the old helpers can eventually go.

A test should pin down three things:
- `showToast` produces a short toast with the given text.
- The recognizer callbacks still invoke the callback as before.
- Error code 10118 still leads to `shortTimeResult`.